Opening a building or the town hall while it is busy does not give a usable menu. A busy one should still open with its info and close options, so players can inspect it and back out instead of getting a broken panel.

In both ActionScreen and TownPanel, the button array is sized by an if / else-if chain. One branch covers the upgradeable case, another covers `!action.busy` (or `!vil.disabled`). A busy plot or town hall matches no branch, so `buttons` is never sized for it. The writes that follow, starting with `buttons[offset] = 1` and `buttons[offset + 1] = 100`, probably hit a null or wrongly sized array. I plan to add a closing `else` with the right size rather than restructure the chain. A busy building keeps only its first and last pair, so it needs 4 slots. The town hall branch needs 12, two below the idle 14. Its later `marketOpen`/`tradeEnabled` +2 and level-0 -2 adjustments still apply on top. The same chain appears in several places in each file, and every copy needs the fix.

A test should mark building 5 busy and open it. The panel ids should then be exactly 1, 100, 15, 111. It should also mark the town hall (12) busy, open it, and check that 100 and 111 are still offered.